When the request fetches the user's collected charge classes, the "collected" entries from the response are parsed but never stored anywhere. Callers get nothing back for this request type, so the collected classes can't be shown. The parsed classes should be kept and made available.

In ReqGetChargeClassList, the TYPE_COLLECTED_CLASSES branch reads the "collected" JSONArray and calls parseChargeClass on each JSONObject. It throws the return value away. The loop does the parsing work but keeps no result, so whoever reads collectedList after the request finishes gets nothing. collectedList is probably an existing List<ChargeClass> field, since the branch assigns to it without declaring it. I'll check how the other request types store their results so this one matches.

The fix is to create a new ArrayList<ChargeClass> when the array is non-empty and add each parsed ChargeClass to it. That needs the java.util.ArrayList import. I'm building the list inside the null and length check on purpose. An empty "collected" array then leaves collectedList as it was, probably null, rather than an empty list. Callers that read collectedList should be checked for a null guard. It's also worth confirming that parseChargeClass really returns the ChargeClass it builds.

A test should feed a response with several collected entries and assert that collectedList holds the same number, in the same order. It should also cover what collectedList is when the array is empty or missing.